The profile screen loads the avatar through a `GlideCircleOptions` helper. Other screens import that helper from different packages (`options`, `image`, `imaging`), so it is unreliable and probably fails to build. Avatars should still be circle-cropped, using a Glide option the whole app can depend on.

Right now MineFragment imports `options.GlideCircleOptions` and calls `GlideCircleOptions.circleCropTransform()` in both avatar branches. When the picture URL is non-empty it loads that URL. When it is null or empty it loads the `ic_avatar_default` drawable. The helper appears under several package names across the app, so the reference is fragile. It only wraps behaviour that Glide already provides in `com.bumptech.glide.request.RequestOptions`, including a static `circleCropTransform()`.

I'll switch the import and both calls to `RequestOptions.circleCropTransform()` rather than fixing or restoring the helper. That keeps the fallback logic and the circle crop the same in both branches. The same replacement has to happen in MusicPrescriptActivity and MainActivity, and also in FeedbackDetailsActivity and ImagePreviewDialog, where the field type and constructor become `RequestOptions`. A test should confirm the module compiles, and that both the URL avatar and the default avatar still come out circle-cropped.